The emoji click listeners read their face names, icons and input field from the activity under fields named in different styles. This file uses `faceCodes`, and the paging listeners use `expressionImageNames*` and `messageInput`. The activity's fields are being renamed to one scheme, and every listener must follow so the project still compiles and the chosen emoji still lands in the input box.

This listener builds a `SpannableString` from `activity.faceCodes[i]`, keeping everything except the first and last characters. It then covers the remaining characters, index 0 to length minus 2, with the image span and appends the result to `activity.inputEditText`. The activity's name arrays are getting new names, so `faceCodes` goes away here and the name array this listener should use becomes `faceNames1`. The page listeners switch at the same time: `expressionImageNames*` and `expressionImages*` become `faceNamesPage*` and `faceIconsPage*`, and `messageInput` becomes `inputEditText`.

I only swap the identifier and keep the substring-and-span logic as it is, so the span length still matches the trimmed text. Both the substring and the span end must read the same array, or they could drift apart. I still need to check that `faceNames1` lines up index for index with the image used to build `imageSpan`. A quick check is that tapping item i puts that emoji's code, without its first and last characters, into `inputEditText` with the matching icon.